Inserting a medication through the provider returns a URI that ends in the numeric SQLite row id. Item lookups by URI expect the entry's uuid as the last segment, so the returned URI can't be used to query the new entry, and change notifications go to the wrong item URI. Separately, the vacuum call leaves its compiled statement open after running. Both should be fixed.

Right now insert calls db.insertOrThrow on "medication" and, when _id is positive, builds the result with ContentUris.withAppendedId(MedicationContract.CONTENT_URI, _id). That URI is also the one passed to notifyChange. For an item URI, query matches on the uuid rather than the row id, so this URI names nothing a caller can look up. I'll build the URI from CONTENT_URI.buildUpon().appendPath(values.getAsString("uuid")) and reuse it for the notification. ContentUris won't be needed anymore, so I'll drop that import. I'm keeping the _id > 0 check, since it still tells me whether the insert worked. One edge case: if a caller leaves out "uuid", getAsString returns null and the path segment is wrong. I still need to check whether uuid is required or defaulted by the schema.

In call, the VACUUM case compiles a statement and executes it without ever closing it. I'll hold the SQLiteStatement in a local and close it in a finally block. A test should insert a row with a known uuid, check that the returned URI's last path segment equals that uuid, and confirm that querying that URI returns the row.